The public method names on PreferentialRespireDeskPolio do not follow the project-wide renaming that replaces the old shared helper names. Callers expect names in a "runPrefs…" scheme, tied to this class, so that the three entry points read consistently and can be told apart from the same-named methods on other classes.

PreferentialRespireDeskPolio exposes invokeHelpers, which builds an AnionGabbingPerfumery and calls run on it more than once. It also has sortClassNameBytes and sortClassNameBytesWithHelpers. Both take the class's canonicalName, falling back to a literal when it is null, and work on its bytes. The first is documented as sorting a copy and discarding the result. These names duplicate ones used across many classes, and the coordinated renaming gives each class its own vocabulary. Here that means runPrefsSteps, runPrefsPass and runPrefsCheck. I keep the bodies exactly as they are and change only the names. The KDoc on the first method still describes accurately what it does.

Because these are public methods, every call site elsewhere in the project has to move to the new names. I still need to search for them, since the names are generic and other classes reuse them. The search must match on the receiver type, not just the name. A compile of the project would catch any call site I miss.